Our CleverTap analytics code uses the SDK class `com.clevertap.android.sdk.d` and its method `a(...)`. These names are unclear, and they stop the login and registration profile reporting from building against the CleverTap SDK's named API. Reporting should go through the SDK's public CleverTap class and profile-push call so that analytics keep working.

Right now `CategoryCache.getCleverTapInstance(Context)` returns a `d` built with `new d(ctx)`. `LoginHandler.reportLoginAnalytics` and `RegisterHandler.reportRegisterAnalytics` declare a fully qualified `com.clevertap.android.sdk.d`, fill a `HashMap` with name, email and MSG flags, and call `clevertap.a(profileUpdate)`. It isn't clear from the code what `d` or `a` are. The fix is to use the SDK's public `CleverTapAPI` type and its `pushProfile` method.

In this file I change the import, the return type and the constructor to `CleverTapAPI`. I keep the constructor shape `new CleverTapAPI(ctx)`. Whether that constructor is public in the SDK version we depend on, or whether a factory such as `getInstance` is the intended entry, still needs a check. Every caller of `getCleverTapInstance` must change its type in the same step, or the build breaks. That covers both handlers, which switch from `a` to `pushProfile`, and probably other callers too. A test should confirm that login and registration still push a profile with the same keys and values.